The welcome ad view keeps its ad state (image and timer views, ad data, request parameters, ready callback, countdown length) private, so Java callers and tests cannot read or set it. Its ad image load also no longer fits the app image loader, which now handles loads into views separately from loads into bitmap targets. Both need fixing so the splash ad keeps loading and can be driven from outside.

Right now ADWelcomeView hides adImageView, timerTextView, adInfo, adParams, adCallback and countDownTime behind private. Nothing outside the class can preset the countdown, swap the callback or inspect which request and ad data it holds. I'll make those members public and leave welcomeViewModel, widthPercent and timeMargin private, since they are layout and lifecycle details. Kotlin properties are awkward to reach from Java, and adParams is lateinit, so I'll also add a @JvmStatic function on a companion object that returns a view's adParams. Calling it before attachListener has set the params will still throw, because lateinit gives no default.

The image call passes an AdImageLoader target rather than an ImageView. The loader now seems to take view loads through load and non-view targets through a separate bitmap path; the new IconLoader sends ImageViews through load. So the ad view should call loadBitmap with the same request: placeholder ad_default_img, memory cache off. I still need to confirm that AdImageLoader fits the type that loadBitmap expects. Tests should check that the accessor returns the params that were set, and that the ad image still arrives through the bitmap path.